The dialogs' onSimpleOrientationChanged handlers compare the incoming orientation against bare 1 and 2. Nobody reading them can tell which number means portrait and which means landscape. Name these values once and use the names everywhere, so the handlers are readable and cannot drift apart. Behaviour should stay the same.

In ContentUnlockDialog, onSimpleOrientationChanged sets isLandscape to true when the orientation is 2 and to false when it is 1. Any other value makes it return early. ShapesContentDialog, KidsMyArtworksDialog, ProgressHudDialog, ShapeDialog, UserFollowersDialog, InspirationDialog, AccountCancelationDialog and PlayBackDialog repeat the same 2-means-landscape, 1-means-portrait test with bare literals. Each dialog carries the meaning of those numbers on its own, and a typo in any one of them would go unnoticed.

I'll put shared constants LANDSCAPE and PORTRAIT in a ScreenRotation class under the constants package, next to DeskID, and import it in each dialog. I'm choosing this over defining private constants in every dialog because that would just copy the magic numbers nine times. The constants must keep the values 2 and 1 for whatever code sends the callback. The early return for any other value must stay as it is. A test should feed 1, 2 and some other value to onSimpleOrientationChanged and check that isLandscape comes out exactly as it does now. The remaining files that use these literals still need a look.